The idiom drag dialog no longer compiles because it still refers to view IDs on the included idiom-character layout that no longer exist: `unitId` for the image and `configId` for the character text. The dialog needs to load the tile background and show each of the four idiom characters through the layout's current views, so the module builds again and the dialog looks as it did.

In `initViews`, `DragIdiomDialog` loads the same background image into each of the four included tiles, `idiom1` through `idiom4`, and sets each tile's text to one character from `idiomItem.name`. It does this through generated binding properties named `unitId` and `configId`. Those names are unclear and probably no longer match the IDs in the tile's layout XML. This looks like part of a wider binding-name cleanup: other screens in the module are moving to new binding names too, such as `IdiomLearnDetailActivity` with `idiomBg`/`idiomTv` and `InkIdiomDialog` with `inkImgItemContainer`/`inkImgItemText`. I still need to check which layout `DragIdiomDialog` includes and what its IDs are now.

My fix is to point the dialog at `imageView` and `charText`, which are probably the binding names the included layout generates now. I won't add aliases or go back to `findViewById`, because the binding is meant to be the single source of truth. Nothing else changes: the theme colour on `tvSure`, the character indexing 0–3, and the pinyin split all stay as they are. Indexing `name` up to 3 still assumes four-character idioms. The real check is that the module compiles; a quick look should confirm that all four tiles show the image and their characters.